The shared toast helper in the base framework is called ToastUtil2. The "2" suffix is confusing because there is no plain version beside it. Every screen, helper and test across the app uses this name. I want the helper available as ToastUtil, with every caller using that name and the toasts showing the same messages as today.

Callers import com.dorredor.baseframe.utils.ToastUtil2 and call its static helpers: show, showLong, showLongText, showFormat and showShortRes. NewsClassifyFragment uses show for its "获取信息成功" and "暂未配置服务" messages. The "2" in the name has no clear meaning, so I plan a real rename, not a thin ToastUtil that forwards to ToastUtil2. A forwarding class would leave two names for one thing, and callers would keep drifting between them.

First I need to check that no other class named ToastUtil already exists in that package, because it would clash. Every method the callers use must keep its signature, since the Kotlin MapNavigator and the Java files call them statically. I'll change each import and call site in the same pass, including the files beyond this fragment, so nothing is left pointing at the old name. The Robolectric test becomes ToastUtilTest. It should still pin down that a show after a showLong leaves the latest toast with the new text and LENGTH_SHORT duration.